The sticker GL layer no longer builds against the current geometry and settings APIs. `MultiRect` now names its fit-rectangle factory, its integer-rectangle factory and its aspect accessor differently. The sticker settings expose the current asset as a Kotlin property rather than a getter call. The layer still calls the old names in its view-bounds, matrix-bounds, aspect and bitmap-upload paths, so the module fails to compile. Bring the layer in line with the current APIs. Sticker placement, fitting and texture upload must behave exactly as before.

Today the layer uses `MultiRect.obtainFitRect` in `calculateViewBounds` and `calculateMatrixBounds`. It passes the clamped or raw view width and height as doubles, then `sourceSize` or `screenSize` twice for a square content box. It reads `bounds.aspect` to get the sticker's aspect, uses `MultiRect.obtainRect(0, 0, dw, dh)` as the destination when drawing the decoded bitmap into the reused texture canvas, and calls `getSettings().getCurrentAsset()` under the lock before `loadPicture()`. None of these match the API the rest of the project now offers, and that mismatch is the whole problem. The logic itself is fine.

The fix is a mechanical rename at each call site: `createFitted` for the fit rectangle, `aspectRatio` for the aspect, `obtainInt` for the integer rectangle, and the `currentAsset` property on the settings. I could add deprecated aliases in `MultiRect` instead. That would spread old names further and leave two spellings for the same thing, so I will update the callers. `createFitted` probably takes all four arguments as `Double`. The sizes from the layer transformation probably are not doubles, so I convert `sourceSize` and `screenSize` with `toDouble()` the same way the view dimensions already are. I still need to check that the new factory's argument order is the same: container width and height first, then content width and height.

The edge cases are the ones the code already handles. In `calculateViewBounds`, each view side is clamped to at least 1.0 so the fit rect stays valid before the image size is known, and that clamp stays unchanged. `calculateMatrixBounds` uses the raw view size, as it does now. `obtainInt` has to keep pool semantics so that `rect.recycle()` after `drawBitmap` remains correct. I should confirm that it returns a pooled instance and not a fresh one. `aspectRatio` should return the same width-over-height value that `aspect` did, because the existing `toFloat()` conversion carries over.

Nothing else in this file should need touching. I will grep for other users of the old names in the module. A test should show that view bounds and matrix bounds come out centered at the origin with the same size as before, for both zero and non-zero view sizes. It should also show that the uploaded texture still fills `dw` by `dh`.